Many activities still wrap each `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(RefreshListView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view setup should read cleanly, without the casts, and behave exactly as it does now.

In `initView`, `AuthenticationActivity` looks up `emptyLayout`, `startCheckButton` and `listView`, and casts each result to `LinearLayout` or `RefreshListView`. The scroll-handling code does the same when it finds `ll_option` inside a visible row. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK level this project compiles against, so the target type can be inferred from the field or local being assigned. That makes the casts redundant. The fix is to drop them and rely on inference. I'm not changing field types or switching to view binding, because that would be a much larger change.

Inference only works when the result is assigned to a typed variable, or passed where the type is fixed. Chained calls such as `findViewById(...).setX()` would still need a cast, so I'll check for those. The `getTag()` cast to `AuthViewHolder` is unrelated and stays. Other activities get the same cleanup. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. A compile plus a smoke test of opening the list and toggling a row's option panel should be enough.